Several activities give their helper fields names that describe the wrong thing. In OtherSoftActivity, a DisplayImageOptions field is called imageLoader, and a DialogManager field is called privacyHelper. The same field name is reused inside the nested grid adapter. Other activities have the same kind of mismatch: searchManager, fileOperator, imageProcessor, imageManager. Anyone reading the code is misled about what each field holds and what it is for. Each field should be named after its type and role, used the same way across activities. No behaviour should change.

In OtherSoftActivity, the imageLoader field actually holds the options returned by ImageOptions.getPhotoOptions(), not a loader. The privacyHelper field is a DialogManager. The activity uses it to call showLoading before starting LoadAlbumsThread and again before LoadPhotosTask when a folder is picked. The nested PhotoGridAdapter also has a private DisplayImageOptions field named imageLoader, set from com.ralralia.photo.util.ImageOptions.getPhotoOptions(). The names hint at responsibilities these objects don't have, so I'm renaming them: displayOptions for the options fields and dialogManager for the dialog helper.

Plain identifier renames are the least risky way to fix this. Wrapping the fields or changing their types isn't needed, because the objects themselves are fine. Only the names mislead. The fields are package-visible, and other classes reach into them. LoadPhotosTask calls activity.privacyHelper.hideLoading(), so it has to be updated in the same pass or the build breaks. LikeActivity follows the same pattern: LikeUiRunnable calls task.activity.privacyHelper, and the loadData comment mentions privacyHelper by name. For consistency I'll also rename searchManager in SearchActivity and fileOperator in SearchPagerActivity. In FaceScoreActivity, imageProcessor (the editor-dialog DialogManager) is used from FaceScoreActionCallback. In PhotoSlimActivity, imageManager is the DisplayImageOptions passed to displayImage.

FaceScoreActivity needs care, because it already has a shareDialog of a different DialogManager type. The new dialogManager name must not collide with it, and the fully qualified com.torrorex type has to stay. Other files may also touch these fields, so I still need to search the project for remaining references.

No behaviour changes. The loading dialog is still shown before each thread or task starts and hidden when it finishes. A compile check plus a quick pass through album loading, likes, search and face-score sharing should confirm that the dialogs still show and dismiss as before.